On the consult screen, pulling to load more never fetches older messages. It always shows the "no more data" toast, even when the first page came back full. Load-more should request the next page while full pages keep arriving, and stop only when they run out.

Right now totalPage is a final field fixed at 0. Load-more compares page against it, so it never sends a request and always shows the no-more-data toast. Nothing in the current reply tells me the total number of pages. So I will infer it: when a reply brings the list to at least (page + 1) * size items, the page was full and one more page may exist. I make totalPage non-final and, in the success branch after addAll, set it to page + 1 when the list is that long, otherwise to page.

I compute this from lst_msg.size(), the accumulated list, and not from the reply's own count. Page 0 clears the list, so the sum holds across a refresh. There is one edge case: if the last page is exactly full, one extra request returns empty and then stops. I still need to check that the load-more guard compares page < totalPage the way this rule assumes. A test should pin that full pages allow another request and a short page stops further ones.